The native TTS module can free the Sherpa-ONNX engine while another thread is still using it. The synthesize worker thread captures the engine and calls generate on it. Meanwhile, a second init call, or shutdown, can free that same engine's native handle. That is a use-after-free in native code, which can crash the app or corrupt memory. What is wanted: a synthesis that is already running must never have its engine freed under it, and a synthesis whose engine has already been released or replaced must fail cleanly with a rejection, not touch freed memory.

Today synthesize reads tts once on the calling thread, rejects if it is null, and then hands the captured engine to a new Thread that calls generate. The comment says this is deliberate, so the worker keeps using its own instance if init replaces tts. But init calls free on the old engine before creating the new one, and shutdown frees it too. So the captured reference can point at a freed native handle, and generate may run on it while it is being freed or after. Nothing orders these three paths against each other.

I want one lock shared by all three, and the module instance is the obvious choice. In init I wrap the free, the null assignment and the construction in synchronized(this), keeping the existing order so a failed construction still leaves tts null. I mark shutdown @Synchronized, which locks on the same object. In the worker I take the lock around generate and first check that tts is still the same instance as engine. If init or shutdown ran in between, the check throws, the existing catch turns that into a rejection, and generate never runs on a freed handle. I mark tts @Volatile because the fast null check on the calling thread reads it outside the lock.

The save call stays outside the lock. It works on the returned audio, which is probably plain Kotlin data and not the engine, so file I/O does not block init. The cost is that syntheses now run one at a time and init waits for any generate in progress. I think that is acceptable for correctness. Tests should show three things. Calling shutdown during a long generate waits for it to finish. A synthesize queued before an init rejects rather than crashing. A normal synthesize still resolves.